In the request-times DAO, the two shared statements that change which city is selected have names that don't match the DAO's own documentation. The doc comment on the clearing statement says it runs "before selectStatement", but no field has that name. I want the two fields renamed so the comment and the code agree, and every caller updated to match. City selection must keep working exactly as it does now: clear every row, then mark only the chosen id as selected.

RequestTimeDao holds two SharedSQLiteStatement fields, clearSelectedStatement and setSelectedStatement. The first runs "UPDATE request_times SET selected = 0" and the second runs "UPDATE request_times SET selected = 1 WHERE id = ?". The comment on them says the clear runs before selectStatement, and that together they leave only the bound id selected. That name doesn't exist, so anyone following the comment finds nothing. I'm renaming the fields to clearSelectionStatement and selectStatement, which matches the comment and describes each query more plainly. I'm changing the identifiers rather than the comment because the comment already reads the way I want the API to read.

CityRepository reaches into the DAO directly. For the clear step it acquires the statement, runs it in a transaction, releases it in a catch block before rethrowing if something fails, and releases it again after endTransaction on success. For the select step it binds the city's scheduleId at index 1 and releases in a finally block. Each of those acquire and release sites, and the local copies taken as clearShared and selectShared, has to use the new names. Nothing else changes: the queries, the order (clear, then select), the transaction boundaries, the bind index and the release paths all stay the same. deleteAllStatement keeps its name. Other code that touches these two fields probably exists and still needs a search, because any caller I miss will stop compiling.

Since this is only a rename, the build is the main check. A test should still confirm that after selecting a city, the row whose id equals its scheduleId has selected = 1 and every other row has selected = 0. It should also check that a failure during the clear step rethrows and the statement is still released, so it can be acquired again.